The OCCUPATION permission is labelled "Relatório| Ocupação do Hotel", with no space before the pipe. Every other report entry uses "Relatório | ". This breaks the visual consistency of permission labels, and lookups by the standard description fail. The label should follow the same "Relatório | " pattern.

EPermission entries carry a display description, a group, a URL and an order number. All the Report entries I can see read "Relatório | …", but OCCUPATION reads "Relatório| Ocupação do Hotel". Anything that groups, sorts or matches permissions by description treats it differently. For example, getByDescription("Relatório | Ocupação do Hotel") probably returns null today. The fix is only to insert the missing space in that string. Its group "Report", URL "ocupacao" and order 17 stay as they are. I also realign the trailing column padding so the row lines up with its neighbours.

I should check whether any stored data or front-end code relies on the old text. A test should assert that getByDescription with the corrected text returns OCCUPATION. It should also loop over all values and check the prefix per group: Report labels start with "Relatório | " and Governance labels start with "Governança | ". That way a similar typo cannot creep back in.